The transaction adapter does not build against the current binding and view-model classes. Its item and product view holders assign binding variables and read the product in forms those classes do not accept. It should compile again and show the cards and product items exactly as before.

In TransactionItemsAdapter, the card holder's bind writes binding.viewModel and binding.cardIndex with Kotlin property syntax. The product holder writes binding.item the same way and reads item.getViewModel().product.name for the shared-element transition name. Kotlin only allows that syntax when a matching getter exists, and assignment also needs a matching setter. The binding classes probably expose just the setters, and the product view model probably exposes getProduct() as a plain function rather than a property. So these accesses don't resolve.

I could add getters to the bindings, or turn getProduct into a property. That would touch shared classes. Calling setViewModel, setCardIndex, setItem and getProduct() directly is local and changes no behaviour. The title logic that depends on sdist and the transition name stay as they are. The other fragments and adapters use the same pattern and need the same treatment. A test should check that bind still fills the card title and sets the container's transition name to the product name.